The ad listing binder hard-codes two string literals in several places: the "0" value that marks an ad as not a favourite, and the "$" prefix put before every price. The same literals are repeated in the favourites binder, the my-ads binder and the ad detail screen. When they are scattered like this, changing the currency symbol or the favourite flag format means finding every copy, and a missed copy makes screens disagree. Each of these values should be defined once and shared. What users see and how favourites behave must not change.

In the listing binder, the bind code branches on the size of getAdImages(): zero, one, two or three images. Each branch does the same two things. It sets the favourite button to unselected when getIs_favourite() equals "0" (compared with equalsIgnoreCase) and to selected otherwise. It also sets the price text to "$" followed by getAd_price(). The click handler has a fifth copy of the "0" check: when the value is "0" it calls onMarkFav with the view's tag, and otherwise it calls onRemoveFav. That makes five copies of "0" and four copies of "$" in this class alone. The favourites binder, the my-ads binder and the ad detail fragment repeat the "$" prefix, and the detail fragment repeats the "0" check.

The trouble is not a wrong result. The meaning of these values lives only in the literals and in nearby comments. If the backend changes how it encodes "not a favourite", or the app shows a different currency symbol, every copy has to change together, and one missed copy makes the listing and the detail screen disagree about the same ad.

I will give both values names in the project's shared constants class, as ZERO_STRING and DOLLAR_SIGN, and import that class here and in the other binders and the fragment. There are alternatives. One is a string resource with a format argument for the price. That would change how the text is built, and it needs a Context wherever a price is set, so the work grows beyond a pure refactor. Another is a helper such as a price formatter, or a boolean accessor for the favourite state on Ad. Either is probably a better end state, but both change method signatures and spread further. For now I want the output to stay the same, character for character, so each literal is replaced in place by its named constant and the string concatenation is kept as it is.

The edge cases are about keeping the current behaviour. The favourite check stays equalsIgnoreCase against the constant, so any value other than "0" still selects the button. That includes "1" and an empty string. The case-insensitive comparison makes no difference for a digit, but I will keep it so that nothing can change. How a null getIs_favourite() is handled is a separate question that needs its own look. This change neither fixes it nor depends on it. The constants must hold exactly "0" and "$". Any whitespace or a different symbol would quietly change every screen at once.

I will also need to check the rest of the project for other copies of these literals, for example in adapters or fragments that also show prices or favourites. Otherwise the single source of truth is only partial. Each file that uses the constants needs the import, and the listing binder does not have it yet.

A test should cover the binder for each image count from zero to three. It should check that the price text is "$" plus the ad's price. It should check that a favourite value of "0" leaves the right-sized button unselected and that "1" selects it. It should also check that a click calls onMarkFav for "0" and onRemoveFav for any other value. A small test on the constants class that fixes their exact values would catch anyone who edits them by accident.